When the user refuses the storage permission on the splash screen, the app shows the "需要开通存储权限" toast and then goes nowhere: pressing the skip/countdown button leaves the user stuck. Skip should still open the home H5 app (appId 20000000), so a refusal does not strand the user.

Today the refused-permission path ends at the toast. The current test even pins that down: after the privacy prompt is accepted and the toast appears, stepping further leaves no H5Activity on top. The skip button, btn_count_down, has no way to reach the home package from that state. I want tapping it to lead to the home app anyway. The tricky part is the ordering. The splash probably finishes right away on skip, and the home package result arrives afterwards, when no activity is left on top. So whatever opens H5Activity for appId 20000000 probably cannot rely on the splash still being alive. It likely needs an application context and a new-task launch, or a similar route that does not depend on a live activity.

The exact launch mechanics inside the H5 container still need a look before I settle on an approach. I'm rewriting the test under a new name. It keeps the existing check that no H5Activity is on top before skip. It then clicks skip and runs until an H5Activity appears, asserting that its "appId" extra is "20000000".